On the "我的发布" (my posts) screen, deleting a post can remove the wrong row from the list. The server response removes whatever row sits at the position that was tapped. If the list has changed in the meantime, for example through another delete or a reload, a different post disappears from view. The list should drop exactly the post the user chose to delete, and only after the server confirms the deletion.

Today the delete control's child click calls appointment.articleDel with the article id and the adapter position. When the server confirms, respArticleDel(postion) calls mBaseAdapter.removeData at that same position. The position is captured at tap time, but the removal happens after a network round trip. If another delete finishes first, or the data is refreshed or paged, the index no longer points at the same article. A neighbouring post gets removed, or the index may be out of range.

The callback gives back only the position, and I'd rather not touch the request/response contract. So I'll keep a map from the tapped position to the ArticleBean, filled right before articleDel is called. On success I'll remove the bean from the map and scan mBaseAdapter.getData() for an entry with the same getId(). I remove that index, or do nothing if the post is already gone, for instance after a reload. If no pending bean is recorded for that position, I return quietly; the success toast is still shown before the lookup. Matching by id rather than object identity keeps this working if a refresh replaced the bean instances.

One limit remains. The map is keyed by position, so two pending deletes started from the same index would overwrite each other's entry. That probably rarely happens, but it is worth checking. A test should issue two deletes, complete them in reverse order, and assert that exactly those two articles are gone. It should also check that a completion after the list was reloaded without that article leaves the list unchanged.